Several public methods on WebViewController have names that don't match what they do. For example, refreshView actually sends a flower, and setUrlPath removes an event handler. This misleads callers and invites misuse. Each method should be named, with parameters named, after the web view action it forwards to.

Right now WebViewController has thin wrappers that null-check webView and forward to it, but the wrapper names don't match the calls. refreshView calls webView.sendFlower(). setUrlPath(url) passes the url to webView.removeEventHandler. invokeScript2(methodName, description, callback) forwards to webView.postVote. clearState calls webView.syncTime(). Anyone reading HtSdk or other callers would assume a refresh, URL change, generic script call or reset is happening. I'll rename each wrapper to the web view method it delegates to: sendFlower, removeEventHandler(cmd), postVote(vid, options, callback) and syncTime. That keeps the facade one-to-one with the underlying view. I'll keep the bodies and null guards as they are.

Every caller has to move to the new names. HtSdk.postVote currently calls invokeScript2, and it will call webViewController.postVote instead. Callers of refreshView, setUrlPath and clearState still need a look across the project, because those old names disappear. A test should check that each renamed method reaches the matching web view call. It should also check that nothing happens when webView is null.